Some parameters in the security wrapper classes don't follow Java naming conventions. A few are capitalised, like `Question` and `Answer` in `TwoFactorManager`, and others carry an `m` prefix meant for fields, like `mContext` and `mInputStream`. The names should be lowercase camelCase, so parameters read as locals and aren't mistaken for types or members.

In `TwoFactorManager`, `ResetPasswordByProtection` and `SetPasswordProtection` take parameters named `Question` and `Answer`. That reads like class names. Both methods only forward their arguments to `mSecurityEngine`, so renaming them to `question` and `answer` inside each method is purely local. Java binds arguments by position, so callers and the delegated calls behave the same. The argument order stays as it is: `userID, question, answer, password` for reset and `userID, password, question, answer` for set.

I'm fixing the same convention elsewhere rather than leaving it inconsistent. In `GlobalSecurityEngine.initSecurityEngine`, `mContext` becomes `context` in both overloads and in their `@param` Javadoc. In `SecurityEngineExceptionData.init`, `mInputStream` becomes `inputStream`. In each renamed method I need to check that no field with the new name exists, or the rename would shadow it silently. There's no behavioural change, so I don't need a new test; the existing build and tests just need to compile and pass as before.